Our composable lambdas compute their changed-flags argument with a helper imported from an unrelated Google measurement package, r3_2.b. That is confusing, and it ties UI code to an analytics library. The lambdas should use the Compose runtime's own changed-flags routine so the dependency is clear and correct.

Right now ArticleLayoutComposable.invoke calls PageScreenKt.PageProgress with r3_2.b(1) as the changed argument. It imports r3_2 from com.google.android.gms.measurement.internal, and it is unclear why that helper lives there. The same pattern shows up across many sibling lambdas: ArticleMarkupComposable, ArticlePageComposable, ScreenLambda, h_2, FeedbackListLambda and others. They pass literals like 1, 3073 or 9, or a stored value with its low bit forced (this.changed | 1). What the code needs is the Compose runtime's updateChangedFlags from RecomposeScopeImplKt, the routine that exists to adjust changed flags before a recomposition call.

I'll swap the import and the call in every lambda and keep the argument exactly as it is. The literal stays, and so does any | 1 forcing, so only the routine that processes the flags changes. Each file's import has to change together with its call, except in h_2, which names r3_2 by its full package path instead of importing it. Any remaining file still referencing r3_2 needs a search. A test should check that the content these lambdas recompose still renders and updates the same as before.